Each time exchange rates arrive on the home screen, the rate list grows by another 38 entries, because earlier entries are never dropped. The currency picker, however, only reads the first 38 positions, so refreshed rates never reach the user and the list keeps growing. Each response should fully replace the list. Also, the home fragment's Realm instance should be released when the fragment is destroyed.

Right now the exchange handler calls exchangeVoList.add once per currency, in the same order as mCurrencyArray, and never empties the list first. The comment even admits that each response appends 38 entries while the picker pairs values by position and only reads indices 0 to 37. So after a second response the picker still shows the first batch, and memory grows with every refresh. Clearing the list at the top of the handler fixes both problems and keeps the positional pairing intact. I'm keeping the add order untouched so it stays matched to mCurrencyArray, and I'm updating the comment so it describes replacement instead of appending.

Separately, onDestroy already removes the handler callbacks and tells the presenter, but it never closes realm, which probably leaks the instance. I'll add realm.close() there. It's worth a quick check that nothing touches realm after onDestroy. A test should feed two different rate responses and assert that the list holds exactly 38 entries reflecting the second one.